Several local variables in World use names that mislead about what they hold. In the scene transition drawing, an X-named counter holds the wipe progress and also sizes horizontal bands. A "row" count is really the number of vertical columns, and an X origin is really a band's Y position. The hotline text lines are held in "tmp", and the boss-fight loading code tracks its progress in "fid". Anyone reading or debugging the transitions or the boss loading failure message has to decode these by hand. Rename them to say what they mean. On-screen behaviour and printed output must stay exactly the same.

The transition painter seeds a local from frameCount, named currentX. It uses that value as a band height in cases 1 and 2 and as a column width in cases 3 and 4. It changes the value by 1 or 2 per band, clamps it at 0, and compares it against 50, 24 and 22 to decide when the effect ends. So currentX is not an X coordinate. It is how far the wipe has progressed, and I'll call it wipeProgress. The alternating flag moveStep2 picks a step of 1 when it is nonzero and 2 otherwise, so singleStep describes it better. The two counts are misnamed in a way that actively misleads. cellCount is 9 and drives the nine horizontal bands 24 px apart, so it becomes bandCount. rowCount is 8 and drives the eight vertical columns 22 px apart, so it becomes columnCount.

Inside each case there is a local startX, and its meaning depends on the case. In cases 1 and 2 it is passed as the y argument of fillRect, so there it becomes bandY. In cases 3 and 4 it really is the x argument, but I'll call it columnX so the two families read in parallel. Each case declares its own local inside braces, so reusing one name across cases 1 and 2, and another across 3 and 4, is fine. I considered merging the four cases into a helper with parameters for orientation, count and spacing. The stopping rules differ, though: 50 for the openings, and 24 versus 22 for the closings with the victory and failure handling. Keeping this a pure rename is lower risk and keeps behaviour identical. I also need to update the case 1 comment that mentions currentX by name.

In the hotline painting, tmp holds the result of ResourceLoader.splitText for the hotline string, so it becomes hotlineLines. Its only use is that loop, so nothing else refers to it.

In the boss timer code, fid is bumped after each load step and printed in the catch block. Its only job is to tell which step finished last before an exception, so loadStep says that directly. The comment above it says "fid rises after each load step" and needs the same rename. The printed text "open FIght error ... bug ===" keeps its wording, since changing it could confuse anyone matching logs. Only the variable reference in the message changes. One oddity stays as it is: no assignment follows the second heroes[...].init call. That is part of the current numbering, and renumbering would shift what a logged value means.

Edge cases are mostly about shadowing and typos. wipeProgress, singleStep, bandCount, columnCount, bandY and columnX must not collide with fields elsewhere in World. Within the file's scope I should confirm that with a search before renaming. Every occurrence in the arithmetic has to be replaced consistently, especially the sign of the += and -= updates and the clamp. No other file references these locals, so nothing outside the method changes.

For tests, a pure rename is best pinned by behaviour. Feeding frameCount values from 0 upward through each busyState should produce the same fillRect calls. busyState should go back to 0 at the same frame for the opening effects. The closing effects should hand over at the same frame, with victory taking precedence over failure. The boss loading error message for a forced failure should print the same step number as before.